The anniversary list has three problems. A deleted anniversary comes back as soon as the search filter runs. When two adapters exist, they share one layout inflater, which belongs to whichever was built last. The "days left" count is off by one when a daylight-saving change falls between today and the date. The list should keep deletions and show the right number of calendar days.

The adapter keeps two lists: the caller's `items`, and `allItems`, a snapshot taken in the constructor that `filter` uses to refill `items` after clearing it. `remove` only drops the entry from `items`, so the next filter call, even with an empty query, restores it from the snapshot. I will remove it from `allItems` as well and update the comment on `filter` to say the snapshot excludes removed entries. Entries added to `items` later are still missing from the snapshot; I am not changing that here. The inflater is a static field that each constructor overwrites, so every instance uses the latest context's inflater. Making it an instance field fixes that, and nothing needs it to be shared.

The day count divides the millisecond difference by 24 hours using integer division. Across the start of daylight saving a local day lasts 23 hours, so the result truncates to one day too few. Rounding a floating-point division gives whole calendar days, since the offset is never more than an hour. A test should set a time zone that enters daylight saving within the year, create an anniversary that many days ahead, and check the "days left" text.